The field object request handler still calls the report definition library through short, unclear member names (`if_`, `do_`, `gZ`, `ss`, `j7`, `jL`, `jy`, and `a` on both `EditSummaryCommand` and the hierarchical summary type). The library now exposes these members under descriptive names, and its command factories return more general command types, so the handler has to follow.

Two format checks are also wrong. The numeric thousands-separator check and the time AM/PM check compare the requested value with the stored condition formula instead of the stored value. The handler should work against the current library, and it should only emit a formatting attribute when the value really changes or a formula is given.

The handler relies on a set of report definition members whose names say nothing about what they do. Field lookup by formula form goes through `fieldManager.if_`, and the update path goes through `fieldManager.do_`. The group check uses `section.getArea().gZ()`, and the group number comes from `gnfd.ss()`. Date and time formatting read `dfp.j7()`, `tfp.jL()` and `tfp.jy()`. The summary edit calls `EditSummaryCommand.a(...)` and `getHierarchicalSummaryType().a()`. Together with the neighbouring handlers, which are being moved to names like `findSectionByName`, `findAreaByName` and `getSectionProperties`, I am mapping each call to its descriptive counterpart: `getFieldByFormulaForm`, `isGroup`, `getGroupIndex`, `getSystemDefaultType`, `getClockTypeFormula`, `getClockType`, `create` and `isAcrossHierarchy`.

While matching each format check against its formula argument, I found two checks that compare the wrong thing. In the numeric block, `thousandsSeparator` is tested against `nfp.getUseThousandsSeparatorsFormula()`, which is the same accessor passed to `createFormulaDescription` one line above. It should be tested against the stored flag, `isUseThousandSeparator()`. The time block has the same mistake: `amPmType` is compared with `tfp.getAMPMTypeFormula()` instead of `tfp.getAmPmType()`. The pattern everywhere else is "value differs from stored value, or a formula is present", and these two break it. At best they flag a change whenever the types differ, so an attribute is always emitted. I am fixing both rather than carrying them over into the renamed code.

The command factories now hand back broader types. `InsertFieldObjectCommand.createNamedFieldObject` yields a `ReportCommand`, while `SetObjectPropertiesCommand.create` and `EditSummaryCommand.create` yield an `AggregatableChangeObjectCommand`. I could cast back to the concrete classes. However, the variables are only passed to `executeCommand` or `reportDocument.addCommand`, so declaring them with the returned supertypes is simpler and avoids casts that could fail later. That requires importing `ReportCommand` and `AggregatableChangeObjectCommand`. The neighbouring updater and drawing handlers take the same approach.

The `do_` lookup is the awkward case. Its replacement, `findFieldDefinition`, appears to live on `FieldManagerBase` rather than on `IFieldManager`, so I cast `fieldManager` to `FieldManagerBase`. This is a real edge case: if any `IFieldManager` implementation is not a `FieldManagerBase`, the update path throws `ClassCastException` instead of the existing not-found error. I still need to check every implementation that can reach this handler, and whether the method could be put on the interface instead. The null check and the "not found" error that follow the lookup stay as they are. The comment above it notes that this lookup differs from the insert path's formula-form lookup, so I must not swap it for `getFieldByFormulaForm`.

The group name swap keeps its order. The group name field test still comes before the cast to `GroupNameFieldDefinition`, and `isGroup()` gates the cast of `getAreaPair()` to `GroupAreaPair`. If the mapping to `isGroup` were wrong, that cast could fail for non-group sections, so the mapping needs checking against the library.

Tests should pin down the corrected comparisons. For the thousands separator, a request equal to the stored flag with no condition formula should add no attribute, and a different value should add exactly one. The AM/PM type needs the same two cases. Beyond that, date system default type and clock type should still only produce attributes when they change. A group name field of another group placed in a group section should still be swapped. A summary edit should pass the across-hierarchy flag through `EditSummaryCommand.create` and leave the object's position and formatting unchanged.